DescriptionActivity has small bits of clutter that make it harder to read and maintain. The folder path for the shared image is chosen with a version check whose two branches give the same <external storage>/Pictures string. A comment says as much, and the expression appears in both the share task and onResume. The dp-to-pixel helper casts a value that is already a float. The intent in the "read more" handler carries an odd numbered name. I want these tidied so the code says plainly what it does, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now DescriptionActivity builds folderPath in two places, the ShareImageTask's doInBackground and onResume, using a ternary on Build.VERSION.SDK_INT > 29. Both arms concatenate Environment.getExternalStorageDirectory().getAbsolutePath(), "/" and Environment.DIRECTORY_PICTURES. So the condition decides nothing, and the comment above the first one admits that both branches produce the same path. A reader still has to compare two long expressions character by character to be sure. I will collapse each to the single expression. Once that is done, android.os.Build has no remaining use in this file, so its import goes too. I should confirm nothing else in the class refers to Build before dropping it.

I considered pulling the path into a shared helper, since the same string is built twice. But the goal here is only to remove noise without changing behaviour, so I am keeping the two call sites inline. The path must stay identical in both spots, because onResume deletes the Img_Share.jpg that the share task writes into the same app_name subfolder. If the two paths ever diverged, the cleanup in onResume would quietly stop finding the file. With the branches gone, comparing them is easier than before.

The dp conversion returns dp * (displayMetrics.densityDpi / 160f). Dividing by a float literal already makes the inner term a float, and the explicit (float) cast around the whole product adds nothing as long as dp is a float. I need to check the parameter type. If it were a double, dropping the cast would break compilation. In the onClick handler for R.id.readMoreBtn, the local intent1 becomes intent. Each case in the switch shares one scope, so I have to make sure no other case in this switch already declares a local called intent. Otherwise the rename will not compile. Other files in the same effort get similar renames, such as mClick and bicanvas in AlarmReceiver and the JSON locals in BreedsActivity.

Behaviour should not change. A test worth having resolves the share folder path and checks it equals external storage plus "/Pictures/" plus the app name, whatever the SDK level. It should also cover the round trip: the share task writes Img_Share.jpg and a later onResume removes it. For the conversion, 280 dp at 480 dpi should still give 840 px, matching the existing comment.